Two problems in the printer library. When `printPdf` is given a file that is not a valid PDF, the failure is only logged: the application gets no message, and the opened file may stay held. The library should report an invalid-argument error instead and release the file on every path, so that a later valid PDF still prints normally.

Separately, `defineNvImage` accepts image data that, together with the fixed fields in front of it, no longer fits the command's two-byte length field. That data should be refused with the NV memory capacity error, not sent to the printer.

In `printPdf`, both the `FileNotFoundException` and the `IOException` catch blocks only call `printStackTrace`. The caller never learns that its file was rejected. The handle in `raf` is also not closed when one of those exceptions fires. I'll send `MESSAGE_ERROR_INVALID_ARGUMENT` through `mApplicationHandler` from both catches, the same way other errors here are sent with `hashCode()`. I'll close `raf` in a `finally` guarded by a null check, and catch any `IOException` from `close` itself. A `finally` covers the success path too, so I don't need to work out which paths already closed it. For the test, I'll rename the PDF test so it expects an error, and await that message after the bad file. After the good page prints and `sync()` returns, I'll scan `/proc/self/fd` and assert that no descriptor resolves to a `.pdf` path. I'll keep the existing assertions on the printed image lines.

In `defineNvImage`, the guard compares only `ReceivedBytes.length` against `MAX_NV_GRAPHIC_SIZE`. The comment names 65535 as the largest value a two-byte field holds. The length field also counts the bytes after it: the function bytes, the two-byte key code, size and colour, which the new comment puts at 11. So data close to the limit passes the check and then overflows the field. I'll add those parts to the comparison, written as `Command.NV_IMAGE_DEFINITION_FUNCTION.length + 2 + 1 + 4 + 1`. I could lower the constant instead, but that would hide where the 11 bytes come from and break silently if the function bytes ever change. The comparison stays strict `>`, so a total of exactly 65535 is still allowed.

For the test, an all-black image 120 dots wide is 15 bytes per row. With 4369 rows the data is exactly 65535 bytes, which the old check lets through. The test should await `MESSAGE_ERROR_NV_MEMORY_CAPACITY` for key code 2. The key-code list that follows should still read 1 and 42, which shows nothing was defined.